The comment-count loop in McvDetailsCheck casts each lesson comment to OneComments before reading its replies. The list probably already carries that element type, so the casts are noise. Remove them and drop the unused import, keeping the "评论 N" total exactly as it is now.

Today the loop walks comTemp.getData().getLessonCommentList(). For each entry it increments count, then casts the entry to OneComments to call getScecondComments(). It adds one more for each reply. The code comment gives the example that three top-level comments with 2, 0 and 1 replies show "评论 6". The casts only make sense if the list were raw or typed as Object. I believe getLessonCommentList() returns a list parameterized with OneComments, though that still needs a look in the model class. If it does, each cast is redundant and the import exists only for them.

I'm dropping the casts and leaving the loop as it is. The inner loop that counts one per reply could be replaced by adding size(), which would be tidier, but that is a separate change. I'll keep the behaviour identical, including the repeated get(i) calls. Other files are getting the same kind of cleanup, for example McvListAdapter and MicroLecturesFragment, so this is a consistent sweep. A test should pin the total for a known structure, such as the 2/0/1 case giving 6. It should also cover an empty list, which gives 0.